The GUI and ability code is full of redundant noise: explicit casts like (Item) on Items.STAINED_GLASS_PANE.pick(color) and (GuiElementBuilder) around label results, and fully qualified class names inline. It should read cleanly with no change in behaviour, so the menus stay easy to maintain.

In GuiKit.frame I build the decorative pane from Items.STAINED_GLASS_PANE.pick(color), wrapped in an (Item) cast before it reaches the GuiElementBuilder constructor. The cast looks like noise. I am assuming pick already returns something the constructor accepts, probably an Item, and a compile will confirm that. The builder then sets an empty name and hides the default tooltip. build() runs once per slot, so each slot still gets its own element. Dropping the cast changes nothing at runtime.

The same pattern shows up elsewhere, so I'll clean those spots at once. AbilitiesGui casts Items.DYE.pick(DyeColor.GRAY) inside a ternary, and once that goes the Item import is unused. CharacterGui casts GuiKit.label's result to call setProfile. Abilities spells out net.minecraft.core.particles.ParticleTypes inline, and an import fixes that. A successful compile is the real check. Beyond that, the menus should render exactly the same frame panes, gray dye, and player head.